Updating a member's profile goes through a shared dispatch-function object from a UI module. This ties the member use case to that UI layer. The profile update should call the auth service directly and still reload the member only when the update is confirmed.

Right now updateProfile hands RequestExecutor.executeForSuccess a DispatchFunction.UpdateProfile built from authRepository.authService. That pulls app.velderio.ui into the member use case just to pick one service call. I want to pass the call as a trailing lambda instead: authRepository.authService.updateProfile with the request. The lambda's argument probably arrives untyped, so I cast it to V9Request<UpdateProfileRequest>. The request still carries name, surname, phone and the SSO token from getSSOTokenUseCase, and the repository is still cast to MemberSessionViewModel. The executor probably needs an overload that takes a lambda, and I still need to check that.

With no typed dispatch object, the success data probably loses its static type. So the reload check has to cast it to a nullable UpdateProfileResponse before reading result. The rule stays the same: a Success whose result is false or null does not trigger getMemberUseCase.getMember(). A test should check that getMember runs only when result is true. It should also check that it is skipped for false, null data, and non-Success results.